The Radio192076 playlist manager service calls the playlist loader and expander through method and field names that do not match the names the sibling playlist managers use for the same operations: loading and saving a playlist file, its age timestamp, its state checks, and the expander's playlist fields. The naming should be brought into line with the other managers so this service builds and behaves the same as they do. Loading fresh versus stale playlists, saving, cancelling on destroy and expansion should all keep working as they do now.

At present this manager reads a playlist file with loader.readFromFile, takes its age from loader.savedTime, builds the result with loader.createPlaylist, and saves with loader.writeToFile. In onDestroy it cancels the loader when isReading() or isWriting() is true. When expanding, it copies details, options, source and metadata from the old playlist onto the expander and then calls setTracks(...).build(). The sibling managers use a different vocabulary for these: load and save on the loader, a timestamp field, getPlaylist, state checks isPending/isRunning, expand on the expander, and fields such as basePath, format, artist and genre. I want to move this service to that same vocabulary.

Most of this is a one-for-one rename: load, timestamp, getPlaylist, save, and expand in place of setTracks. The age logic stays as it is. A maxAge of zero or less skips the check, and a negative age counts as stale. The onDestroy check needs more care. isReading/isWriting become isPending/isRunning, which reads as "not yet started or in progress" rather than "reading or writing". That still covers a load in flight, and the guard that leaves a SAVING status alone stays. The expander fields do not map by name, so I copy basePath, format and artist, and keep source as it is. The old details, options and metadata are dropped. The siblings also carry genre over, and I should probably check whether this service needs that too.

Tests should check four things. A fresh file within maxAge gives FRESH and a playlist. An old file, or one with a future timestamp, gives STALE. Destroying the service during a load sets the loader state to CANCELLED, but not during SAVING. An expanded playlist keeps the old playlist's basePath, format, source and artist.